Every test in the AirTunerService test class opens with the same four lines of setup. Each one creates a PhoneHost, launches the first screen, binds the tuner service from that screen with the test's client, and runs the host for 500. Because the block is copied into every test, the tests are harder to read, and if the way the service is bound ever changes, each copy has to be edited by hand. I want this shared setup written once and used by all four tests. What each test does and what it checks must stay the same.

Right now the four tests each build their own PhoneHost and Activity as local variables. Each then calls TunerServiceManager.getInstance().doBindService(first, client, IntentFactory.createTunerService(first), false) and runs the phone for 500 before doing its own work. The client is already a field, and the comment notes that the service manager holds it only weakly. The phone and the first screen are locals, but several tests use them after the bind. The delete-recording test and the reconnect test pass first to sendRegisterNotifyMessageReceiver and call phone.run(1000) afterwards. So whatever replaces the repeated block must leave both values where the rest of each test can still reach them.

I'm moving phone and first into instance fields and adding one private helper that launches the screen, binds the service, and runs the host. Each test then starts with a single call to it. I'm not using a JUnit @Before method. Each test carries its own @Config with a different instrumentedPackages value. Binding is part of what some tests assert, for example that the interface version is answered before registration. Keeping the call explicit at the top of each test makes the order visible and keeps the setup inside the test body. That is probably safer under Robolectric's per-test configuration. The same kind of extraction is happening in DeviceInfoTest, where the parcel round trip moves into a private parcelled(Bundle) helper. That keeps the style consistent.

Fields are fine here because JUnit creates a new test-class instance for each test method. State from one test cannot leak into the next. The answers list and the client field already rely on this. The stop-foreground test reads the service through the static sRootInstance, and that does not change. The bind call, the Intent it is given, the false argument, and the 500 run duration must stay exactly as they are now so that timing-sensitive behaviour is unchanged.

No new tests are needed, because this is a refactor. The existing four tests are the check: they should pass unchanged with the same assertions. That shows the helper does exactly what the inline block did, including leaving phone and first usable for the later registration and run calls.